The shared text styles in Styles are typed as the unclear app.ui3.L_2 instead of Compose's TextStyle. Call sites like the choice sheet then hold locals of that opaque type before passing them to the text composable. The styles and every caller should use the real TextStyle type so the code is readable and type-checked consistently.

Right now Styles declares bodyStyle, captionStyle, subtitleStyle, smallStyle and the rest as app.ui3.L_2. defaultStyle() also returns that type, and the font family in its static block is the unclear m_2. In ChoiceSheetLambda the title, label and note locals copy that declared type before being handed to t0.o4_2.b. They are really Compose text styles, so the odd type hides intent and ties every caller to that name. The cleanest fix is to retype the fields and defaultStyle() in Styles as androidx.compose.ui.text.TextStyle, and the family local as FontFamily. Then each local in the callers changes to match. Casting at each call site would only spread the confusion.

Every consumer has to change in the same step or it stops compiling. That includes ContentLambda, NortaVoComposable with its ternary that picks between subtitleStyle and captionStyle, and probably other files I still need to check. The values themselves do not change, only their declared type. A build is the main check. A simple test could assert that defaultStyle() still returns smallStyle.